The list adapters call the view holder through short, meaningless method names like U, f0, a0, Y, d0 and e0. A reader cannot tell what a line does without checking the holder class. The news adapters and the trade-detail adapter should use the holder's readable methods, such as getView, setVisible, setImageResource, setGone, setText and setTextColor. This makes the row-binding code readable and maintainable, with no change to what users see.

In convert, InformationNewsAdapter formats the news time, fetches the picture ImageView through helper.U, and shows the blue-stone flag through helper.f0 only when the site equals "westockhk_report". It then picks the flag drawable by language through helper.a0: the US variant for English, the HK variant for Traditional Chinese, and the default otherwise. Nothing is broken here. The problem is that U, f0 and a0 say nothing about their purpose, and the same pattern repeats in ImportantNewsAdapter and DealListSecondAdapter.

I want a purely mechanical rename to getView, setVisible and setImageResource. Wrapping the calls in local helpers would only add another layer of indirection. Arguments and order stay exactly the same, so the visibility condition and the language branches behave as before. One call still needs a check in DealListSecondAdapter: it calls Y(...,false) on the hide path, and I am renaming that to setGone with the same false. I should confirm what setGone(id, false) actually does in the holder before assuming the row really hides. The other adapters that use these short names probably need the same treatment. A quick check is that a "westockhk_report" item still shows the flag with the language-appropriate drawable, and that other items hide it.